The console-capture helper in the console tools tests only records standard output and returns split lines. The main form tests carry their own copy that also records standard error. There should be one shared way for tests to capture everything a program prints, including error output, so the two copies stop drifting apart.

Right now `run` in `ConsoleToolsTest` swaps `System.out` for a buffer, runs the given `Runnable`, restores `System.out`, and splits the result on `\R`. Anything written to `System.err` escapes it. `MainFormTest.press` repeats the same swap-and-restore by hand, also redirecting `System.err`, and returns the raw string. I want one static helper in `ConsoleToolsTest` that redirects both streams into the same buffer and returns `buffer.toString()`. Keeping `run` as a thin wrapper that splits that string means existing callers keep their line-array shape. Both originals must be restored in the `finally` block so a throwing program cannot leave the streams swapped for later tests.

`press` then becomes a call to the shared helper with `buttons.get(text)::doClick`, and its imports of `ByteArrayOutputStream` and `PrintStream` go away. Because stderr now lands in the buffer for `run` callers too, any test asserting exact line counts from `run` probably needs a look in case a program also writes errors.